The in-app tutorial cannot follow what the user actually does in the main app shell. Steps that point at the Tasks entry in the navigation rail have nothing to highlight. Steps that ask the user to import tracks, start playback, make a playlist, change settings or open the full player never notice when the user has done it, so the tutorial stalls. A tutorial jump to a player step should open the now-playing screen when a track is loaded. The tutorial needs to advance on its own as the user completes each step.

The top-level App composable wires the player, library, playlists, navigation, reload and actions into features, which assistant actions use along with the tutorial controller. Nothing tells the controller whether a track is loaded. Nothing reports when the user reaches the Playing destination, and nothing re-checks the current step when the library, current track, playlists or settings change. The navigation rail items also carry no tutorial anchor, so a coach mark for Tasks has nothing to attach to. The player screen is getting favorite and pane targets and its own pane-viewed reporting. The app shell is the piece still missing.

In App I plan to set tutorial.hasTrack from player.value.currentTrack on every recomposition, the same way features.player is refreshed. I also give tutorial.onNavigate a handler. The player here opens by setting destination to LibraryDestination.Playing, not by some separate overlay flag. So when the current step's destination is Playing and a track exists, I route there, and otherwise I use whatever destination is requested. Without a track, Playing would show "未在播放" in place of a title. That is why the hasTrack guard matters.

For completion I add a LaunchedEffect keyed on tutorial.step, importedTracks, the current track, playlists and features.settings. It calls a checkTutorialCompletion helper, so any relevant state change, or moving to a new step, re-evaluates the step. The helper still has to be written. It should probably only fire the event that matches the active step. A second effect keyed on destination sends TutorialCompletion.PlayerOpened when the destination becomes Playing. Keying on destination means reopening the player after closing it fires the event again. The controller should probably ignore that event when the step doesn't expect it. The Tasks NavigationRailItem gets Modifier.tutorialTarget(TutorialTarget.Tasks), and the other rail items keep a plain Modifier. I still need to check whether the compact or bottom navigation variant needs the same target.

Tests should pin down three things. Tutorial navigation to a Playing step opens Playing only when a track is loaded. Entering Playing reports PlayerOpened. A step about importing tracks, playing, creating a playlist or changing settings completes once the matching state appears, including when that state already holds as the step begins.